The text wrapper is still written against the short, unclear names `ye3` for the Text call and `mc3` for the text-alignment value. Anyone reading or changing it has to look those names up to know what they mean. I'd like the wrapper to use descriptive names that match the renamed shared helpers, without changing how text renders.

Right now `TextComponent.render` takes its alignment as an `mc3` and forwards every argument unchanged to `ye3.b`. Those helpers are being renamed together with the others in the shared Compose bridge. `ye3` becomes `TextCall`, `mc3` becomes `TextAlignValue`, and `m91`, `e83`, `go1`, `mq2` and similar get readable names too. After that, this Java wrapper won't compile until it uses the new names. The fix is a plain rename. The parameter type changes, the call target changes, and the argument order and the `changed`/`defaults` flags stay exactly the same.

I'm not adding aliases for the old names. Keeping both would leave two names for one type, which undoes the point of the rename. Kotlin callers such as `TextRenderer.text` and `TextBlock` are updated the same way. Any other Java caller that still refers to `mc3` or `ye3` probably needs a look too. To test it, I'd call `render` with an alignment value (1 is left, 3 is center) and confirm the resulting `TextAlign` and the rest of the text output are the same as before.